When opening a UVC camera fails partway, the half-opened camera object is dropped without being closed, so the device stays held and a later open can fail. Also, if preview can't actually start (no camera, no surface, or preview inactive), the stream still reports itself as previewing. Both should leave clean state so a retry works.

In the open path, the catch block sets camera to null, prints the stack trace and logs the error. Its comment says the reference is cleared so a later open can retry, and that configureCamera exceptions also land here as -4516. But the camera may already be opened or partly configured, and nulling the reference leaks the native handle and the USB claim. I'll call close() and destroy() before dropping it, both inside one try that swallows exceptions. That cleanup must never mask the original error, which is still logged.

In the start-preview path, previewing is probably set to true under stateLock before this code runs. When camera or surfaceView is null, the method notifies -4425 or -4422 and returns, and when previewInactive is true it does nothing. In all three cases the flag stays true. I'll add a small helper that resets previewing to false under stateLock, and call it on each of these exits. Tests should check that after each failure a new preview start is accepted, and that a failed open releases the camera.